The loader only understands some of the chunk tags a document file can contain. Files that embed textures, sounds, meshes or scripts are not read cleanly past those sections today. The loader should recognise these sections, stay aligned with the file past them, and go on to read the scenes that follow.

The chunk loop in FlaceLoader branches on tagName and currently knows "CONF" and "SCEN", plus whatever comes after in the chain. Texture ("TEXT"), sound ("SOUN"), mesh ("MESH") and script ("SCRI") chunks are not named in that chain. The chain falls through to something I still need to check, and whether that leaves the stream aligned is unclear, so these tags should get explicit handling. I add one branch per tag, each calling its own reader, so real parsing can grow there later without touching the dispatch.

For texture and sound chunks, the payload is a name followed by raw file bytes that run to the chunk's end. The sensible move for now is to skip from getReadPosition() to the known end offset. Skipping relative to end also copes with chunks of any length. The mesh and script readers are empty for now. I should check whether the loop itself repositions to end after each chunk, because if it does not, those empty readers leave the stream misaligned. A test should load a file with each of these chunks placed before a SCEN chunk and confirm the scene still loads.